The push service stores its registration client and builds its notification through classes and methods whose names are unclear: a type under com.google.android.gms.a and a builder chain of bare a()/b() calls. Nobody can tell from reading which call sets the icon, title, text or auto-cancel, or how registration happens. The service should read against the real GCM and notification APIs, with the same behaviour, so it can be maintained.

Today MessageReceivingService keeps gcmClient as com.google.android.gms.a.a_2, obtained in onCreate through a static a(getBaseContext()), and RegisterTokenTask calls gcmClient.a(projectNumber) to get the registration ID. The notification comes from new a.a.a.a.e(ctx) followed by a run of a(...) and b(...) calls whose meaning I can only infer from their arguments: the icon resource, the app name as title, displayText as body, the PendingIntent, true for auto-cancel, and a final a() that builds. I plan to type gcmClient as GoogleCloudMessaging, get it with getInstance, and call register in RegisterTokenTask. The chain becomes Notification.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and build. The PendingIntent flags and the later noti.defaults = DEFAULT_SOUND stay as they are.

One thing to check: the framework Notification.Builder needs API 11. If the app still supports older devices, NotificationCompat.Builder would be needed, so the min SDK needs a look. The same cleanup reaches callers that use CommonUtils accessors with unclear names, such as supportsAccess, defaultTextColor and getMenuStyle. Those callers move to names that say what each flag means, for example getDisableOffline, getUseOfflineMyFolder and getUseOfflineShareFolder. Each mapping has to match the setting it actually reads. A test should confirm that registration still returns an ID and that the posted notification carries the icon, title, text and intent, and auto-cancels.